In the settings screen, the action-bar button wired to the settings detail listener is held in a field named `actionButton`. That name hides what the button does, and nearby screens are being tidied so names say what they mean. The field's name should match its role as the detail button, with no change in behaviour.

SettingActivity looks up `btn_actionbar_action` in onCreate and stores it as `actionButton`. Later it attaches a `SettingDetailListener` to it. The layout id is a generic action-bar slot that other screens probably reuse, so I keep the id as it is. I rename only the field, to `detailButton`, so it says what the button does on this screen. The field stays package-private, not private. That is probably so listener classes in the package can reach it, though I have not confirmed that. I still need to search the package for any listener or helper that reads `actionButton` on SettingActivity, because those must move to the new name or the build breaks.

Behaviour stays identical. The lookup uses the same view id and the same listener is set, so there are no edge cases beyond the compile check. A test for this is mostly a smoke test. It should show that tapping the action-bar action button in settings still runs the detail listener, and that the close button still closes the screen.